Three pages fail on inputs they should handle. Trace lookups at application scope break when the request carries no partition context, even though the application id is known. The JVM config tab errors out for an instance that has no JVMs, such as a Node.js instance, instead of showing an empty list. The HTML export copies the tab name and the submitted page markup into the report unchanged, so a name like "Q&A" comes out wrong and script blocks are kept. Each case should produce a sensible page, and the tests should pin that down.

At application scope, TraceActionHelper.getTraces clones the RequestInfo and reads traceRequest.getPartitionContext().getApplicationId() to load the instance ids. A RequestInfo built with only a scope and an application id has no partition context, so that call fails with a null dereference. In JvmAction's config view, the code takes instancesList.get(0) and parses the second element as the id to display. An instance with no JVM rows leaves the list empty, and get(0) throws. ReportAction turns entity-escaped report data back into markup and drops it straight into the template. It also passes the raw "tab" parameter into the report title.

For the traces, I build a PartitionContext from the request's own application id when none is set. That is easier than requiring every caller to attach one, and callers that already set one are left alone. For the JVM view, I use a placeholder row of {null, -1L} when the list is empty. That way the parse still works, jvmInstances is set to the empty list, and a resourceToLoadId parameter can still override the id. I also log the exception that the overview path currently swallows, and I raise the log level in the instance-wise Apdex query from FINER to SEVERE so these failures show up.

For the export, escaping the whole report body would wreck the tables and headings users expect. So I run it through Jsoup.clean with the relaxed safelist, which keeps structural HTML and drops script elements. The title gets Entities.escape on String.valueOf(tab); a missing tab therefore becomes the text "null" rather than failing. While in there, I move the temp-directory cleanup into the finally block beside the stream closing. I also send a 500 on exceptions when the response is not yet committed, instead of returning silently.

The tests go into PagesTest next to the existing scenarios. For traces, I build a RequestInfo with APPLICATION scope and ShopData.applicationId but no partition context, then expect two slow-transaction traces with a limit of 5. That count probably follows from the ShopData fixture; I should confirm it there.

For JVM, I create an instance through TestAgent.createInstance as type NODEJS. I then assert that jvmInstances is an empty list and jvmInfoValues is null. For the export, I use tab "Q&A" with HTML data that holds an h1 and a script block. The output must contain the title heading with "Q&amp;A", must still contain "<h1>Shop</h1>", and must not contain "<script>". That needs an assertFalse import alongside the existing assertions.